The home special block tracking no longer fits the current tag manager and layout experiment APIs. Its event calls pass plain strings for category, action, label and hit url, and it reads the experiment's active alternative as a property. Both forms appear to have gone out of step with what GoogleTagManager and GeHomeLayoutV1Experiment now offer, and the same is true of the other home block trackers. Bring the special block tracking back in line so it builds again. Every event must still carry the same category, action, label and url, and every click must still count as a conversion.

SpecialBlockTracking sends each event through googleTagManager.trackEventToAllServices with named string arguments: category, action, label and hitUrl. The hitUrl is the item's video id or url, and for some clicks it is empty. After a click event it records a conversion by passing geHomeLayoutV1Experiment.actualAlternative to conversion. Views go to the tag manager but record no conversion, as the comment in the highlight click says. The tag manager now probably wants typed tags for category, action, label and property instead of bare strings. The experiment probably exposes the active alternative only through a getActualAlternative() call. That would explain why these call sites break.

I could rewrite every call site to build the tag objects inline, but that repeats the same four wrappers in each method and makes the calls harder to read. I would rather add a private extension on GoogleTagManager inside the class that keeps the existing string signature. It wraps category, action and label in the ForReactCompatibility variants and puts the hit url into an EventPropertyTag.Empty whose tag is set to that value. Then none of the call sites change. It stays private because the parameter name differs between trackers: hitUrl here, urlValue in the team blocks, value in the trending block. Each class keeps its own copy so its call sites stay untouched. The conversion calls switch to getActualAlternative() as a direct one-for-one swap.

Empty hit urls have to keep working. The property tag should then carry an empty string, and it must not be dropped or turn into null. That happens in the header-style clicks that pass label "" and hitUrl "". The same edits apply to OtherTeamBlockTracking, HeartTeamBlockTracking and TrendingBlockTracking, and I still need to look for any other caller of the experiment's actualAlternative.

A test should mock GoogleTagManager and check three things. First, a rails item click sends the expected category, action and label tags and a property tag holding the item url. Second, a click with an empty url sends an empty property. Third, each click calls conversion exactly once with whatever getActualAlternative() returns, while trackView never calls conversion.